On the account-deletion code verification page, the soft keyboard should open on the code entry while the page is visible and close when the user leaves it. The page also needs to use the same countdown helper as the other SMS-code screens, so the code keeps building.

Right now the fragment calls applyVisibleState() from its visibility handling, but the class probably has no such method, so it will not compile. The intended behaviour is simple. When isUserVisible() is true, KeyboardUtils.showSoftInput should target mVerificationCodeView. Otherwise KeyboardUtils.hideSoftInput(getActivity()) should run. I will put this in a small private method rather than inline it in each lifecycle callback, so every caller stays consistent. The callback can run before onViewCreated has set mVerificationCodeView, or after the fragment has lost its activity. So the method has to return early when getActivity() or the view is null.

The send-code flow currently builds its timer with Countdown.create(COUNTDOWN_SECONDS). The user-info export activity is moving from Countdown.countdown(60) to a single shared entry point on Countdown. This fragment has to call that same method too, or it breaks when the old names go away. Other callers of the old names still need a look. A test should check three things: the keyboard is requested on the code view when the page becomes visible, it is dismissed when the page is hidden, and nothing crashes before the view exists. It should also check that the resend countdown still starts from COUNTDOWN_SECONDS.